Reading the PHY on a connected BLE device shows the wrong name for the coded PHY: a value of 3 is reported as "未知(3)" instead of "CODED(3)". The log should name each TX and RX PHY correctly, so that someone debugging a connection can trust what it says about the link.

In BleConnHolder, the mapping from a PHY number to a label maps 1 to "1M", 2 to "2M" and 4 to "CODED", and anything else to "未知". The 4 probably comes from the PHY option or mask constants, but the value reported for the coded PHY, per BluetoothDevice.PHY_LE_CODED, is 3. So a coded link shows up as unknown. The fix is to key the CODED case on 3. I keep the explicit numbers the code already uses rather than rewriting the when-branches. The fallback for other values stays, and the number stays in parentheses after the name.

The existing test in BleConnDebugActivityTest only checks for "PHY读取成功", so it never checks the labels. I'll have the shadow gatt report TX as PHY_LE_2M and RX as PHY_LE_CODED before the "读取PHY" menu action. Then I assert on the full message "PHY读取成功。TX-PHY：2M(2)，RX-PHY：CODED(3)". That pins both the mapping and the order in which TX and RX are reported. It needs a BluetoothDevice import in the test.